When the settlement account is switched to the personal type (个体工商户（法人结算）), searching a personal card number or scanning the settler's bank card can put the resulting bank on the public rows. It can overwrite the public branch already picked. The bank should fill the personal rows and leave the public branch alone.

The fragment keeps an `isPublicAccount` field. Both the card-number search and the OCR result probably feed `onBankHeadQueried`, which I take to read that field to decide whether the bank goes into the public settle fields or into personalSettle. The personal entry points never set it. The editor-action handler on the card-number row calls `queryCardBin` directly, and the left scale layout starts OCR 263 (the settler's bank card front) directly. So whatever value an earlier public-side action left behind still holds. If that value is true, a personal lookup lands on the public side and replaces `spinnerBankBranch`.

I could make `onBankHeadQueried` take the target side as a parameter. But the flag already seems to be how the other entry points signal their side, so the smaller fix is to set `isPublicAccount = false` right before each personal call. The licence OCR (276) path stays as it is. The test should pick the public branch, switch to the personal account type and search "6217000012345678901". It should then check that `spinnerDebitBank` becomes 中国建设银行 while `spinnerBankBranch` stays 中国工商银行北京朝阳支行, and finally switch back to 企业 so the rest of the flow still runs.